The file picker screen needs three fixes. It no longer builds, because it still calls list-pane, tab-bar, account-entry, permission-helper and floating-button names that no longer match the classes it uses. In two-pane mode, changing the sort order saves the direction from the left folder list rather than from the pane that actually shows folder contents, so the saved order can drift from what the user sees. And tapping the "load more" entry at the end of a Google Drive listing is handled like a normal path instead of loading the next page of results.

The activity talks to its panes and helpers through a set of calls. On `FileListFragment` it uses `selectAncestor`, `setEmptyHintVisible`, `clearLocation`, `setFileFilter`, `setMultiSelect` and `toggleSortKey`. On the account tab bar it uses `selectPositionAndNotify` and `getItemCount`. It reads account names with `getLabel`, checks permissions with `AppUtils.isPermissionGranted`, and imports the button from `com.apache.fab`. These no longer line up with the classes the screen is built against. I am moving them to `prepareSelection`, `setShowEmptyHint`, `clear`, `setFileTypes`, `setSingleChoice`, `toggleSort`, `selectPosition`, `itemCount`, `getName`, `checkPermissionResult` and the `com.getbase.floatingactionbutton` button. `setMultiSelect(true)` becomes `setSingleChoice(true)`, which fits the two-pane left list: it marks one folder, it does not collect several. I still need to confirm that each of these new names exists with the argument lists used here.

The sort problem comes from how onCreate is set up. In two panes the left list is forced into list mode. The saved view mode, and probably the saved order, go to `listFragment`, which is the secondary pane. The sort handler, however, stores `sortAsc` from the primary pane's toggle result and ignores the secondary pane's result. So the stored direction follows the pane that is not the one the saved order was applied to. Over repeated toggles the two can end up pointing opposite ways.

I'll take `sortAsc` from `getActiveFragment().toggleSort(key)`, and when `twoPane` is true also toggle the primary pane. The guard matters. In one pane the active fragment is presumably the primary one, and toggling it a second time would cancel the first toggle. I need to check that `getActiveFragment` returns the secondary pane in two-pane mode and the primary pane otherwise.

For Drive, the item click callback handles `isRoot` by refreshing the list. Every other entry goes to `showPath`, then is treated as either a directory or a file that ends the picker. The paging entry has no special case, so it lands in that generic path. I'll add a branch for the more entry, checked after `isRoot` and before `showPath`, that asks the clicked `fragment` to load the next page. This leaves `currentPath` unchanged and keeps the picker open. Using the clicked fragment means that in two panes the page is added to the pane that was tapped. Handling this in the activity, rather than filtering the entry out in the fragment, keeps all click routing in this one callback. The fragment side, meaning the flag on the file info and the paging call, needs a look.

The account name switch affects more than display. `selectAccountByName`, the removal loop and the rewritten "AccountName" + (i + 1) preference keys all compare or store names. Reading `getName` probably keeps saved accounts matching what is written back. The `accounts.size() - 1` bounds stay as they are, so the trailing add-account entry is still never matched or removed. Other screens also import the old button package and call the old permission helper, so they move together with this one.

A test should pin down the sort behaviour: in two panes the stored direction matches the right pane after one toggle and after two toggles, and in one pane a single toggle flips the direction exactly once. Tapping the load-more entry should add items without changing the path or finishing the activity. Granting permission for request 542 should still restore the default location. Removing a Drive account should rewrite the stored names so that they still resolve to the right tabs.